The navigation drawer list still builds against the old identity session API: the SessionProvider from the session package and its auth-token getter. The identity code now provides SessionProvider from the auth package. The drawer has to compile against that and keep picking the logged-in or logged-out menu as it does now.

NavigationList imports SessionProvider from the identity session package. When it decides which menu to show, it treats a null from getAuthToken() as logged out and anything else as logged in. Other classes are moving to the auth-package SessionProvider. App and LauncherActivity read the current session through getSession(), which returns an AuthToken. LogoutAction now calls logout() instead of clearSession(). If NavigationList still depends on the old type, it will probably stop compiling, or Dagger will inject a different provider than the rest of the app uses.

The smallest fix is to switch the import and replace getAuthToken() with getSession(). The null check stays the same, so the logged-in rule keeps its meaning. A non-null session still counts as logged in with no validity check, as the existing comment says. A test should check that a null session gives the logged-out state and a non-null session gives the logged-in state. I still need to look at any other callers of the old session package.